Player tests currently have two separate ways to open the player on a film: a top-level helper in the host test utilities and the one in T3Support. Tests should all go through the single T3Support helper. It opens the player from a foregrounded main screen, the way a real user reaches it, so behaviour that depends on the app being in the foreground is exercised consistently.

The top-level openPlayer in this helper file builds a PlayerDetailActivity intent with a MovieInfo in KEY_DATA and a hard-coded "Home" source. It sets the activity up and waits until currentPosition is 0 and tikTokView is non-null. T3Support.openPlayer does essentially the same thing, but it accepts a source argument. It is also gaining a step: if ProcessLifecycleOwner is not yet at least STARTED, it starts the main screen and pauses it first. Keeping both copies means some tests open the player with the process never foregrounded, and the duplicate would drift from the T3Support version.

Rather than adding the foreground step to this copy too, I delete it and point the callers at T3Support.openPlayer. From the other changes, that means the two test files that import com.sollano.shortdrama.host.openPlayer. I still need to search for any other importer before deleting. The default "Home" source keeps existing calls equivalent. The readiness wait in T3Support is described as "until a page is bound"; whether it checks the same conditions as this copy still needs a look. Tests should confirm that the player still binds its first page after the change.